The map location model has two faults. Releasing it drops the location client while that client keeps running, which leaks it and can keep delivering location updates. Reverse-geocode handling crashes when no regeocode result comes back. Releasing should actually shut the client down, and a missing result should be handled without a crash.

Right now releaseClient only sets mLocationClient to null. Its own doc comment says it drops the reference without stopping the client, so whatever was started keeps its listener alive and the location engine keeps running. It probably goes on calling back into a model that considers itself released. I want release to call stopLocation and then onDestroy on the client, guarded by a null check because release can run before startLocation or twice. After that it nulls the field so the next startLocation still builds a fresh client, and the comment needs updating to match. Just stopping without destroying would leave the native resources allocated.

In the reverse-geocode handling, fullName already guards regeocode against null, but the next check calls regeocode.getAois() unguarded, so a null result throws. I'll add the same null check there. Tests should pin down three things: release with no client is a no-op, release stops and destroys an active client, and a null regeocode leaves address unset without throwing.